Tapping a banner page in the home pager is supposed to point the main screen's shop tab at that page's shop URL. This should be an in-app event only. Today the URL goes out as a system-wide broadcast, so any app on the device can see it or fake it. MainActivity's receiver is being moved to in-process delivery, and the banner tap must still reach it.

Right now ViewPagerAdapter's click handler builds an Intent with Const.ACTION_MAINACTIVITY_SHOP_SETURL and the page's shop URL as "webUrl". It sends that with context.sendBroadcast. MainActivity is switching its receiver for CLEARTAG, SETTAG_LOGIN and SHOP_SETURL over to LocalBroadcastManager. It registers in initViews and unregisters in onDestroy. Once that happens, a global sendBroadcast from the adapter would no longer reach the receiver, so the tap would quietly stop updating the shop tab.

I have two options: keep global broadcasts and tighten them, or call into the activity directly. Sending through LocalBroadcastManager.getInstance(context) is the smallest change. It keeps the adapter decoupled from MainActivity, and it matches the receiver on the other side. The position < pagerList.size() guard and the extra stay as they are. Other senders of these three actions probably need the same switch. The tests should pin down that a local broadcast from the adapter reaches the activity and sets the shop URL.